In the gamepad panel, tapping the skin button opens the skin frame, but the list inside it stays empty. The skins the server returns never reach it. Users should see every skin the server sends, in the order it sends them, so they can pick one. A regression test should guard this.

The click handler on ctrl_normal_skin logs the event and calls listHandleKeySkin. In the callback it only makes ctrl_skin_frame visible. The response's skins are never given to skinAdapter, so the ctrl_skin_list RecyclerView stays with whatever the adapter held before, which is probably nothing. The fix is to feed it.skins to the adapter with setNewData inside that same callback, before the frame is shown. Then the list and the frame update together. Loading the data on attach or keeping it in a separate cache would need more state and could show stale data. skinAdapter is nullable, so the safe call stays: if the adapter isn't set up yet, nothing crashes.

The test builds the panel in a Robolectric activity and clicks the skin button. It waits until the frame is visible. Then it scrolls to each of the first three positions, lays out the list, and reads each row's skin_name RadioButton text. It checks that the names are 星际远征, 赛车传奇 and 像素农场, in that order. That pins down both the content and the order. The expected names probably come from the test's stubbed server response, which still needs a look.